The price item contract is being moved to Kotlin, with price, quality, recurrence, user type and id as properties instead of getter and setter methods. Pricing no longer compiles against it and has to implement the properties. Its numeric id should also come from the same pid-parsing helper the other models (BFF media, VoD items, company producers) are moving to, so ids are derived one way across the client. Behaviour seen by callers should not change.

Pricing currently overrides Java-style methods: getId/setId backed by a private var seeded from IdUtils.idFromString(pid), plus getPrice, getQuality, getRecurrenceDays, getRecurrenceType, getUserType and isRecurring. PriceItem now declares Kotlin vals, and Item probably declares id as a var, so those overrides no longer match. I am turning id into an overriding var, initialised in the class body from ListStringUtils.parseId(pid). Because it sits outside the primary constructor, it stays out of equals/hashCode. It can still be overwritten, and a later change to pid does not recompute it. The rest become getter-only vals with the same bodies. The price is still narrowed from Double to Float. The recurrence type still maps through QuadezoRecurrenceType's int value into RecurrenceType. isRecurring keeps its name, so the JVM accessor is still isRecurring().

Java callers should still see getPrice, getId and setId with the same signatures. Kotlin callers that call the getter methods directly probably need to switch to property access, and I still need to check them across the project. The one real behavioural risk is the id source. I need to confirm that ListStringUtils.parseId returns the same value as IdUtils.idFromString for the pid formats in use, or stored or compared ids could shift. A test should check several things. Id should equal parseId(pid) on construction and keep a value that is set later. Two Pricing objects that differ only in id should still be equal. The price should come back as the Float of _price, and the two-step recurrence mapping should give the expected RecurrenceType for known strings.